Image loading for the rounded preview thumbnail in the post dialog, and in several other screens, goes through a helper whose entry points are inconsistent: loadRoundImage, load, loadRounded, loadAvatar. Image loading across the app should go through one consistent utility so behaviour is uniform and easier to maintain.

In PostPhotosTextDialog the small preview ImageView, ivPreSmall, is filled by ImageLoader.loadRoundImage with the activity, showUrl and per-corner radii starting at 6f. Other screens reach the same helper under different names. PostPhotosTextActivity calls ImageLoader.load with rounded corners, InteractMsgAdapter2 uses loadRounded and loadAvatar, and ChatActivity and FeedContentAdapter use loadImage and loadRoundImage. That many aliases for the same operations is the problem. I am moving every caller onto GlideUtils, using loadRoundImageView for rounded images, loadImageView for plain ones and loadOvalImageView for avatars. In this file that means swapping the import and renaming the one call. The arguments stay exactly as they are, so the corner order and the 6f radii are kept.

I prefer migrating call sites over adding another alias to ImageLoader, because an extra alias would leave the naming scattered. The parameters have to match at each site. FeedContentAdapter passes withOld by name, so GlideUtils.loadRoundImageView probably needs that optional parameter. Its corner order also has to match, clockwise from the top left as FeedContentAdapter's comment notes. Any remaining ImageLoader users probably still need a look before the helper can go. A test should check that the preview still renders rounded and that empty URLs behave as before.